The builder's boolean cache options behave backwards. Passing true for "cacheable" makes the request skip the memory cache, and the plain cacheable path also stores the opposite of what was passed. Callers who ask for caching should get caching, and callers who ask for none should not.

The parameter is named isCacheable, but in the first method it goes straight into super.skipMemoryCache. That flag means "skip", so true for cacheable turns into true for skipping, which inverts the caller's intent. The second method, the k(boolean) counterpart of l(boolean), passes isCacheable unchanged into cacheable(...). By its comment that flag is the counterpart of the other one, so that value needs to be negated too. I'll negate the argument in both else branches. The PatchProxy dispatch branches stay as they are, because they forward the raw byte to the patch path. Renaming the parameter instead would leave every existing caller getting inverted behaviour.

I still need to check what cacheable(...) does with its argument, to confirm the negation there is right and doesn't cancel out somewhere else. A test should pin down that a true argument leaves memory caching on and a false argument sets skipMemoryCache, for both entry points.